The export view model for the four-panel "life box" feature no longer matches the exporter and the compose result and progress types it relies on. It still uses the old names for the exporter's construction and output directory, for the result fields, and for the error and started flags. The photo fragment reads the started flag through `isStart()`. Until these agree, the export flow cannot build or report its state. The view model should produce the same export results and progress updates as before, under the current names, so the fragment can show progress, errors and the finished media again.

Today `init` builds `LifeBoxCompose` with the named arguments `context =` and `logoFile =`, then assigns `exporter?.outputDir = file.parentFile`. When all three outputs succeed, `exportMedia` posts a `ComposeMediaFiles` built with `sharePicture`, `purePictureList`, `pureVideo` and `compiledVideo`. On failure it posts `ComposeProgress(error = true)`. The three progress callbacks set `progress1`, `progress2` or `progress3` and `started = true` on the current value and post it again. The fragment now calls `progress.isStart()`, so the progress type's started flag is probably named `isStart`, and its error flag `isError`. The result type's fields are probably now `pictureFile`, `picturesFile`, `heightVideo` and `longVideo`. I still need to check those classes to confirm this.

For the exporter, I'll pass the arguments positionally and call `setOutputDir(file.parentFile)`. If `LifeBoxCompose` is a Java class, named arguments are not allowed. Without a matching getter, Kotlin gives no synthetic `outputDir` property, so the explicit setter call is the dependable form. That is an inference, and I'll confirm it against the class. Adding a Kotlin wrapper or extension property to keep the old names would only hide the mismatch.

The mapping is where a mistake is easy to make. The second export, `exportVideoFile2`, belongs in `longVideo`, and the third, `exportVideoFile3`, in `heightVideo`. `exportPictureFile1` goes to `pictureFile`, and the input list goes to `picturesFile`. I'll update the comment to use the new names. Everything else stays as it is: on failure only `stateLiveData` is posted, progress is truncated to a whole percent, and the `apply` on a possibly null current value is left alone. A test should check that each export file lands in its named field, and that failure posts a state with `isError` set and no result. It should also check that each progress callback sets `isStart`, with a fraction like 0.456 becoming 45.